The simulation tests copy the same setup over and over. Several tests open the screen, submit the same input string and wait for results, each on its own. The two chart tests even use a slightly different input from the end-amount test they are meant to match. This makes the suite harder to read, and a change to a scenario's input has to be made in several places that can drift apart. I want each scenario (the 20-year end-amount run and the 100-year run that withdrawals eat up) set up in one place and shared by every test that needs it, with no test losing coverage.

Today the test class spells out two scenarios by hand. The end-amount test calls start, submits "100000 0 1000 20 7 4 1 10000 0" with the first flag set, and checks that threadBtn is disabled while the run is in progress. Then it calls waitForResults. The chart popup and slider zoom tests repeat that sequence, but with 4000 in place of 10000 and without the button check. The 100-year scenario, "500000 0 -3000 20 7 4 1 4000 0" with the last flag set, is written out in full both in zeroMonthDialog and in yearsRunShowsPeriodAndZeroMonths. Nothing is broken, but any change to a scenario means editing several copies, and the chart tests have already drifted from the end-amount input.

I'll pull each scenario into a package-private helper next to waitForResults. One helper does the end-amount run, keeps the threadBtn assertion, and returns the InputDialog, because the end-amount test later checks what gets written back into it. The other does the years run and returns nothing, since its callers only read rows and the activity. zeroMonthDialog then calls the years helper and only handles opening the zero-month list, so its doc comment should describe just that. The scenario description moves onto the new helper. The same kind of cleanup is happening outside the tests: GifDecoder's hand-written copy loop is being replaced by calling Utils.copyFile, which no longer needs to be private.

I could instead keep a separate helper for the 4000 variant of the chart run. I'd rather not. The chart tests only need a finished end-amount run with a chart to touch and zoom, and having one input for that scenario is the point of the change. The cost is that those two tests now submit 10000 in that field, which is probably the path count. If so, they run a larger simulation and may be slower. That should be acceptable, because the end-amount test already runs it.

The main thing to check is that the helper's threadBtn check holds for the chart tests too. It runs right after submit, just as it does in the end-amount test, so the button should still be disabled at that moment. If the larger run somehow finished before that check, the end-amount test would already be flaky, so this adds no new risk. The chart assertions also need a look: the popup is found by touching at half the chart width and y 10, and the slider is expected to change the drawable. Neither depends on the exact path count, but I'll confirm they still pass with the 10000 input.

No new tests are needed. The existing assertions are what pin the behaviour. The end amount must stay between 300,000 and 2,000,000. The years run must still give period 1200, the "month period :240(20.0)" row, and a first zero-month entry above 100. The zero-month dialog tests must still find their list through the shared setup. If all of these pass unchanged, the helpers reproduce the old setup faithfully.